When the legacy item view screen loads with flag 0, its event stream is handed to an unclear helper, Zi.t_2.i. So it is hard to tell how the screen reacts to one-off events from the view models. The screen should react to the latest event only, and the code should make that plain.

Right now the flag-0 branch of ItemViewLoadCoroutine reads activity.eventFlow and builds a FlowActionLambda(activity, null, 23). It then passes both to Zi.t_2.i. From this file I can't tell what that call does with the flow. The class comment only says it "passes eventFlow and an action". Any other flag value waits and then shows the translation prompt. I want the flag-0 path to show its intent directly. Calling collectLatest on the flow with the same action does that. It collects in the coroutine, and when a newer event arrives it cancels the handling of the older one. A plain collect would instead let a slow handler hold up later events. I'll update the doc comment to match.

ItemViewActivityLegacy needs a typed eventFlow: Flow<Event>, assigned in injectDependencies from the EventStateHolder's events. Reading it before injection would throw, so the load coroutine has to start after injection. I should check that. A test should send several events quickly and check that only the last one is fully handled. It should also check that flag values other than 0 still show the translation prompt after the delay.